The seek bar touch listener compares event actions against bare integers (0, 1, 2, 3), and a comment has to explain what they mean. The numbers are hard to read and easy to get wrong. The checks should read as named motion-event actions, and touch behaviour must stay exactly the same.

Right now onTouch reads event.getAction() into `action` and branches on `action != 0`. Inside that branch it checks whether `action` is 1, 2 or 3, and also whether getAction() is 3 or 1. Only then does it clear `layer.isTouching`, set the thumb to `layer.thumbPressedDrawable` and log "onStopTrackingTouch cancel". The comment maps those numbers to ACTION_DOWN, UP, MOVE and CANCEL, so I can replace each literal with the matching MotionEvent constant and drop the mapping from the comment. This follows the same cleanup done elsewhere, where -1 became Color.WHITE and 17 became Gravity.CENTER.

I am keeping the redundant double condition, including the MOVE term that the second clause makes pointless. Simplifying it is a separate behavioural review, and this pass should only make the code easier to read. MotionEvent is probably already imported because the method takes one, but I need to check. A test should confirm that UP and CANCEL still end tracking and that MOVE still changes nothing and returns false.